The bottom-sheet list dialog configures its sheet through members with unclear names: a field `y`, a method `K`, and a dialog type `d_2`. These are hard to read and fragile across library updates. It should use the public Material bottom-sheet API. The behavior must stay the same: the sheet can't be dragged, can't be hidden, and doesn't dismiss on an outside tap.

In `BLCommonListDialog`, `configBehavior` calls super and then sets `behavior.y = false` and calls `behavior.K(false)`. `configDialog` takes a `d_2` and calls `setCanceledOnTouchOutside(false)`. Judging by the sibling dialogs, the field write turns off dragging and `K(false)` turns off hiding. So I map them to `setDraggable(false)` and `setHideable(false)`, and type the dialog parameter as `BottomSheetDialog`. I could keep poking at the field, but the public setters state the intent and don't depend on an internal member layout.

`configDialog` overrides a method in `BaseBottomSheetDialogFragment`. The base signature probably has to move to `BottomSheetDialog` in the same step. Every other subclass overriding it, and every one using `K`, `M` or `y`, needs the same treatment, or the build breaks. I'll check the whole project for these. A test should pin down three things: dragging doesn't move the sheet, it can't be hidden, and tapping outside leaves it open.